The Mintegral bid handling in BidDispatchTask is hard to read and maintain. The loader it works with is a class named f_2 with fields y, v, q, x and m and a method n, and the bid record type is c_2. Nobody can tell from the code what a loss notice is sent with, where the token goes, or when a bid expires. These should carry names that say what they hold: the context, the bid manager, the bid record, the SDK response, the expiry time and the rejection path. Behaviour must stay the same.

Right now the response branch of BidDispatchTask casts its target to f_2 and parses the price with toDoubleOrNull. If the price is missing or not a double, it sends a loss notice with loader.y and BidLossCode.bidPriceNotHighest(), then calls loader.n with a message. A null bid token gets the same handling. Otherwise the token goes to loader.v.setBidToken, loader.q becomes a c_2 built from bidId, cur, price, token and status 3, loader.x keeps the response, and loader.m is set to the current time plus 600,000 ms. onRequestSuccess runs last. The logic is fine. The trouble is that the names carry no meaning, so every reader has to work out from use that y is a Context and m is an expiry.

I am giving the adapter a real class, MintegralBidAd, with context, bidManager, bid, response, expiresAt and rejectBid, and renaming c_2 to NetworkBid. I prefer this to adding comments around the single-letter names, which would leave every other caller just as opaque. The fields stay @JvmField so Java callers keep plain field access. rejectBid simply forwards to onRequestFailed, and the onRequestSuccess override copies bid.price into cpm before calling super. The ordering matters: bid must be set before onRequestSuccess, otherwise cpm reads a null bid and falls back to 0.0. I keep that order and update the comments to use the new names.

Beyond this task, the test's imports and field reads need renaming, and any other users of f_2 or c_2 probably need a look. The test should pin down the success path: price 1.25, adMarkup and the manager's token both equal to the token, status 3, cpm 1.25, bid id, and expiresAt about 600,000 ms after the start. It should also check that a priceless or tokenless response leaves bid null, records a loss code and ends in status 4.